The composition handler can list its entries, but callers have no direct way to look one up by its description under a given code type, or to delete a given composition. Today they must go through the lower-level store calls themselves. These operations are wanted on the handler so that callers can find and remove compositions in the handler's own terms.

PlatformHandler extends DescrizioniStore<DatiComposizione> and already exposes getElenco and getElencoComposizioni, both of which just return getAll(). The store underneath probably already offers cercaPerDescrizione(tipoCodice, descrizione) and rimuovi(id), but callers that hold an IDatiComposizione and a description string have to know those names, the argument order and the need to pass the ID. I'll add two thin delegating methods. cerca takes the description first and the IDatiTipoCodice second, then swaps them for cercaPerDescrizione. elimina takes the composition and calls rimuovi with getID(), returning its boolean.

I'll import IDatiTipoCodice for the new signature. I'm not re-implementing lookup or removal, so null results and not-found behaviour stay whatever the store does. A null composition would throw on getID(). Tests should check that cerca finds a known description under the right code type and that elimina reports removal and the entry then drops out of getElenco.